The audiobook editor and the chapter list expect the recording session to let them watch a book's metadata, rename it (title and author), reset its listening progress and delete it. The session offers none of these under their names, so those screens cannot work.

Today RecordingSession already has the pieces: observeAb streams a book's AbMetadata, removeAb deletes it, and updateDailyMinutes shows the pattern for writes, launched on ApplicationScopes.instance.ioScope. What is missing is the vocabulary the editor and chapter list use. Renaming observeAb or removeAb would break existing callers, so I keep them and add thin forwarding names: observeMetadata and audiobookFlow both return observeAb, and delete returns removeAb. Other files add extensions that map further names onto the repository, the connector and the bindings.

Two members need real work. updateTitleAndAuthor calls books.updateStatistic with the title and author, fire-and-forget on the io scope like updateDailyMinutes. resetProgress calls playback.resetAbPlayback and then setAbSpeed(abId, 0f). I still need to confirm that setAbSpeed actually writes the progress value, because a reset that only zeroes the speed would be a bug. A test should check that observeMetadata emits the new title and author after an update, that progress and position are cleared after a reset, and that delete removes the book.